The profile test checks that tapping the following count sends the "tab_pos" extra as 1 to the followers screen. It never checks that the followers screen then opens on that tab. A regression where the extra is ignored would go unnoticed. The test should cover this.

Right now the test taps txtFollowingCount, grabs the started intent and asserts only that getIntExtra("tab_pos", -1) returns 1. For followers it also checks the target class and the "other_user_id" extra. That proves the profile screen builds the intent correctly, but nothing checks that ActivityFollowersVidMarathi reads the extra and selects the matching page. The behaviour users see is which tab they land on, and that goes untested.

I'll keep the following intent in a local variable and launch ActivityFollowersVidMarathi from it with Robolectric.buildActivity(...).setup(). Then I'll wait for the backend, since the screen probably loads its list asynchronously and might reset the pager after data arrives. Last, I'll assert that the ViewPager under R.id.viewpager has current item 1. That needs the ViewPager import. Checking the pager's current item is more direct than inspecting fragments or tab views, and it pins down exactly the tab_pos-to-page mapping.